The status list adapter is confusing to read and maintain. The method that every tap, including the download button, goes through is named as if it checks permissions. It does not: it shows an app-open ad when ads are active and then runs the pending action. Several comments still talk about a "downloading" mode where the code checks multi-selection mode, and one names a request code the code does not pass. There is also dead code: an unused view lookup, a discarded expression and an oddly capitalised local. Clean this up without changing any behaviour.

Today, when a status is tapped and multi-selection mode is off, the adapter sets the `action` field to "redirect" and calls `checkPermissionAndRun(selectedPath, position)`. The download button sets `action` to "imageDownload" and makes the same call. Inside, the method checks `MediaUtils.isAdsActive(context)`. If ads are active, it casts the context's application to `StatusSaverApp` and calls `showAppOpenAd`, whose `onContinue` callback calls `openStatus`. Its Javadoc says the action otherwise runs at once. Nothing in the method touches permissions, so the name sends a reader looking for a permission flow that isn't there. I'm renaming it `showAdThenAction`, which says what it does: maybe show an ad, then act.

I'm keeping the ordering comment next to the redirect call as it is. It warns that `action` must be assigned before the call because `openStatus` reads the field, possibly only after an ad closes. That constraint is real, and the rename makes it easier to see why. I'm not restructuring the field into a parameter here. That would change how the ad callback captures state, and this pass is meant to change no behaviour.

The comments are the other half. The tap handler says "While downloading is set", and the button-visibility block says "In downloading mode", but both branch on `MediaUtils.multiSelectionMode`. I'm rewording them to name multi-selection mode. The comment above `startActivityForResult` mentions `fullStatusRequestCode`, while the call passes `activity.imageSaveRequestCode`, so the comment should name that. The sibling saved-status adapter has the same stale wording, the same method name, and a comment pointing at the wrong request code. It changes in step so the two adapters stay consistent. A MainActivity Javadoc that says `currentType` where it means `appName` gets corrected too.

For dead code, the view holder constructor looks up `imageLoaderView` into a local `RelativeLayout` that is never used, so the lookup goes. I'll leave the `RelativeLayout` import alone unless it turns out to be unused. In the download-visibility block, a bare `mediaType.endsWith("image");` is evaluated and discarded. It has no side effect, and the real check is already passed inline to `MediaUtils.existsInMediaStore`, so it can go. The local `Folder` becomes `folder` to follow Java naming. The extra parentheses around `(Activity) context` in the `showAppOpenAd` argument are redundant and can go. The string value and the lookup arguments stay exactly the same.

The main risk is callers of the old method name outside this file. It is public, so I need to search the project, including activities and fragments that might call it on the adapter, and update every caller. A missed reference would fail at compile time rather than silently, which keeps the risk low. I should also confirm the saved-status adapter's Javadoc and internals reference the new name wherever they mention it.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. With multi-selection mode on, a tap only toggles selection and the download button is hidden. With it off, the button's visibility follows `existsInMediaStore` for the `Pictures/TestingStatus/<appFolder>/` path. With ads inactive, the action runs immediately. With ads active, it runs only from the ad callback, and the `action` value set before the call is the one acted on.